The hit-test in CustomRelativeLayout computes the touch point relative to a view through three branches: ViewGroup on SDK 21 and up, ViewGroup below 21, and any other view. All three do identical work, so the code is hard to read and maintain. It should be collapsed to a single obvious computation, with hit-testing behaviour unchanged.

Right now the method gets the view's screen position with getLocationOnScreen into location, then fills to_right and to_top from event.getRawX() and getRawY() minus location[0] and location[1]. It does this in nested branches on view instanceof ViewGroup and android.os.Build.VERSION.SDK_INT < 21. Every branch has the same arithmetic, so the branching is dead weight. It suggests a per-type or per-version difference that doesn't exist, and a reader has to compare three pairs of lines to see that.

I'll declare and compute to_right and to_top once, directly, and keep the existing comment about shifting the point by the screen position. The rect.set(0, 0, view.getWidth(), view.getHeight()) check that follows stays as it is. With the ViewGroup reference gone, its import is unused and goes too. I'm not adding a version-specific correction: none existed before, and behaviour must stay identical. A test should touch plain views and ViewGroups near their edges and confirm the inside and outside results are unchanged.